Turning load-more off and then back on leaves the footer collapsed. After setEnableLoadMore(false) and then setEnableLoadMore(true), the load view stays at zero height, so the load-more footer never shows again. This is worse when the footer's height is wrap_content or match_parent. Toggling the option should bring the footer back at the height it had before it was hidden. The footer's real measured height should also be known once the view has been laid out.

When load-more is disabled, setEnableLoadMore sets the footer GONE and forces its layout height to 0, but it never saves the previous height. Re-enabling restores the height from mTempHeight only when mTempHeight > 0. So a plain disable/enable cycle has nothing to restore from, unless mTempHeight happens to be set somewhere else, which I still need to check. The > 0 test is also too narrow. Layout-param heights such as WRAP_CONTENT and MATCH_PARENT are negative, so a footer declared that way can never be restored, even once its value is saved. I'll save the current layout height into mTempHeight on disable, but only when it isn't already 0. That way a second disable doesn't overwrite the saved value with 0. On enable I'll restore whenever mTempHeight != 0, so negative sizing constants come back as they were.

Separately, mLoadViewHeight can still be unset (<= 0) when the footer uses a non-fixed height. I'll add an onLayout override that fills it from mLoadView.getMeasuredHeight() after the first real layout. Code that reads mLoadViewHeight probably needs that pixel value, but I still need to look at how it is used. Tests should cover: disable then enable restores a fixed height; disable then enable restores WRAP_CONTENT; a double disable keeps the original height; and mLoadViewHeight becomes positive after layout.